The shared base activity still relies on the old room manager, the old in-house event hub and its subscribe annotation, a custom back-press callback, and the old network, messaging-disconnect, recreate-check and tracker-release calls. Other room code now uses `AudioRoomManager2` and greenrobot EventBus. With two room managers and two event systems in play, the floating room bar, the keyboard shown/hidden events and the no-network banner can fall out of step with the rest of the app. Every screen built on this base should use the same room manager, event bus and helpers as everything else, with unchanged behaviour.

Today `BaseActivity` reaches the current room through `AudioRoomManager` in many places. It registers and removes `roomListener` there. It builds the room bar's home, exit and close handlers from it. It checks whether a room is joined when showing the bar and on a double back press. It posts `KeyboardShownEvent` and `KeyboardHiddenEvent` through `EventHub`. It listens for `NetworkStateEvent` with `@SubscribeEvent`. It uses a custom `BackPressedCallback`, `NetworkUtils.isConnected()`, `RongYunManager.disconnect()`, `AppForegroundObserver.Companion.handleRecreate(...)` and `tracker.release()`. The room menu, invite screen and `AudioRoomManager2` itself still post through `AppEventBus` or `EventDispatcher` (and the invite screen annotates with `@EventSubscriber`), and they are moving to `EventBus.getDefault()` and `@Subscribe`, so this base class has to move with the rest.

The risk is a split state. If the room bar asks one manager whether a room is joined while room screens drive another, the bar can show or hide wrongly, and "exit room" can act on the wrong instance. The same goes for events. Keyboard events posted on the old hub probably never reach greenrobot subscribers, and a `NetworkStateEvent` posted on EventBus would not reach a method marked with the old annotation. The fix is to move the whole class over at once, not piecemeal.

I am doing a straight substitution rather than adding adapters or keeping both paths. A bridge that forwards old-hub events onto EventBus is tempting, but it would double-deliver to anything already on both buses and hide the migration. So every `AudioRoomManager` reference becomes `AudioRoomManager2`, including `getRoomType2()` in the home click. `EventHub` becomes `EventBus`, `@SubscribeEvent` becomes `@Subscribe` (keeping `ThreadMode.MAIN`), and `BackPressedCallback` becomes androidx `OnBackPressedCallback`. I also switch `NetworkUtils2.isConnected()`, `RongYunManager.disconnect2()`, `restartIfBackground(...)` and `tracker.clearActivity()`. I still need to confirm that each of those new calls matches the old one's behaviour, especially that `restartIfBackground` returns true in the same situations `handleRecreate` did.

Behaviour must otherwise stay identical. The early return after the recreate check still skips the tracker, binding, room bar and keyboard listener. That is why `onDestroy` null-checks `tracker` and `roomBar`. `RoomActivity` still keeps its listener past `onDestroy`, and since it now registers on `AudioRoomManager2`, the removal path for other activities must use the same manager or the listener leaks. The exit logic stays the same: owner, null room info or a followed room exits at once, and otherwise only the unfollow dialog shows. The double back press keeps its 2000 ms window, exiting only when `lastBackPressTime + 2000` is still greater than the current time.

Other code has to move too. Wherever this activity registers and unregisters itself on the bus needs a look, because a subscriber registered on the old hub with a `@Subscribe` method would silently receive nothing. Keyboard and network event subscribers elsewhere should probably already be on greenrobot, but that needs checking, along with any remaining `AudioRoomManager` callers and anyone subclassing the old back-press callback.

For tests, I want to pin a few things. A `NetworkStateEvent` posted on `EventBus.getDefault()` should toggle `noNetView`. Keyboard shown/hidden events should arrive on greenrobot subscribers with the inset delta. Two back presses within the window should exit the joined room on `AudioRoomManager2` and disconnect messaging. After joining a room via `AudioRoomManager2`, the room bar should appear in a non-room activity and show the timer only for the owner. Destroying a normal activity should detach its listener while `RoomActivity`'s listener stays registered.